The space module's list adapters look up their row views through `ViewId` references nested under the generated resource class. The standard Android resource-ID class is `R.id`, and the rest of the module expects it. Until the nested name is gone, these adapters don't line up with the resource IDs the project uses. The at-me adapter should bind its icon, operation text, title, author and time views the same way the rest of the module does, with no change in what users see.

SpaceHomeAtAdapter imports `cn.com.talletia.app.space.R.ViewId` and passes `ViewId.icon`, `ViewId.operate`, `ViewId.title`, `ViewId.author` and `ViewId.time` to the BaseViewHolder helpers. It already imports `R` itself for drawables, strings and colours, so the view IDs are the only thing taken from the nested `ViewId` class. Android resource IDs normally live under `R.id`. Why this code uses the other name is unclear, but it doesn't fit the standard scheme. I'll drop the `ViewId` import and reference `R.id.*` directly. A local alias would just keep an odd name alive. The binding logic stays as it is. Comment versus content still picks the icon and the operate string. Read state still picks the gray icon and the describe colour. The title colour is still set on every bind, so recycled rows don't keep the previous item's styling.

The same rename is needed wherever `ViewId` or `R.ViewId` is referenced. That includes the edit, dynamic, latest and service adapters and the Java popup window's `R.ViewId.id_list_dir` and item IDs. The edit adapter also needs an `R` import added in place of the `ViewId` one. I still need to search the project for any remaining `ViewId` use. Every referenced ID (icon, operate, title, author, time) has to exist under `R.id` in the item layouts. A quick check is that the module compiles and an at-me row still shows the correct icon and title colour for read and unread items.